The "mine" screen and its neighbouring activities carry misleading names and redundant code. The menu item's icon field is called imageUrl, though it holds a drawable resource id. A local Intent is called workOrderintent, though it opens the alarm reminder screen. There are also pointless casts. Please tidy these names and casts so readers aren't misled. Behaviour must stay exactly the same.

In MineFragment, MineMenuItem stores an int under imageUrl, and the constructor takes it as url. MineAdapter passes it to setImageResource, so it is really a drawable resource id. A comment in the adapter exists only to explain this mismatch. I'll rename the field and constructor parameter to iconRes. Then the adapter can read data.iconRes and drop the comment. Every other place that builds MineMenuItem or reads the field probably needs the same rename, so I'll search the project for imageUrl on this class.

The null check in onCreateView casts view.getParent() to ViewGroup before comparing it with null. The cast adds nothing there, so I'll drop it. I'll keep the cast on the removeView call, since that call needs it. The id == 1 branch names its Intent workOrderintent but starts AlarmRemenderActivity, so alarmIntent is a clearer name. The flags and target class stay unchanged. Sibling files get the same kind of cleanup: doRegister becomes doBind, makeTestData becomes makeUserData, typos are fixed, and redundant locals and casts go. None of this should change runtime behaviour. A compile plus a quick check that menu icons still render and that the id 1 and id 2 items still open their screens is enough.